The screen tests each start the app's services by hand. They take the next started service intent, and some check its class. Then they build and start that one service directly. This duplicates logic across tests and doesn't behave as Android does: a running service gets re-created on each start, and IntentServices aren't run to completion. Tests should run started services the way Android runs them.

Right now, SongPageTest's play helper pulls the next started service from the application shadow, asserts that it is PlayerService, and builds that service with Robolectric. Then it creates it and runs a single startCommand with id 1. SettingsTest does the same through its private started helper, for PlayerService and AppDownloadService. Each test therefore assumes exactly which service it must start. A second start of the same service would build a fresh instance. Nothing handles stopService, and an IntentService's background work is never waited on.

I'm moving this into the shared Screens helper as runServices. It drains every started intent. A plain Service is created once per class and gets an increasing start id on each start, and it is destroyed when it is stopped or stops itself. An IntentService is built, then polled until it stops itself, and then the looper is settled. The running map is tied to the current Application, so it is cleared between tests. In play, I replace the manual block with Screens.runServices(). It throws Exception, so play now declares that, and the PlayerService import goes away. The test should still see the player service running before the song plays and the notification opens.